The content lambda for text-field decoration is still typed against the old function-arity interfaces: TriFunction for itself and Arity2Function for its icons and inner text field. Its consumers, such as ContentRenderer, now expect the current interfaces, and the arity check in CollectionHelpers recognises only those. The lambda should follow the same convention so it stays assignable and arity checks report it correctly.

ContentLambda4 implements TriFunction, stores leadingIcon and trailingIcon as Arity2Function, and in apply casts the first argument, the innerTextField, to Arity2Function before handing everything to ColorParser.render. Neighbouring code has moved to a different set of arity interfaces. ContentRenderer takes its content as fa1, and CollectionHelpers now maps BinaryOperation to arity 2 and fa1 to arity 3. An instance still typed the old way cannot be passed into those slots, and the old Arity2Function and TriFunction are no longer what the arity check tests for. The cause is purely the type names. The composer handling and the changed-bit logic do not need to change.

I switch the implemented interface to fa1 and retype the two icon fields, the constructor parameters and the innerTextField cast to BinaryOperation. I keep the constructor parameter order and the field names as they are, even the odd ones like maxLines holding a ShapeProvider, so callers stay unaffected. Adding an adapter around the old types would only leave two parallel hierarchies. Whoever builds this lambda and whoever calls ColorParser.render probably need a look so they pass BinaryOperation instances. A test should check that an instance counts as arity 3 and that apply passes the innerTextField through as a BinaryOperation.